The Library tab shows only the shelf: an optional banner, then either the saved books or the empty-shelf prompt. Below that there is nothing. Readers whose shelf is short or empty get no hint of what to read next. Under the shelf, the tab should end with a "guess you like" list showing the books the backend recommends, using the first page of its guess data. Tapping one of those books should open that book's detail page. The existing behaviour must keep working: shelf taps still open the reader, edit-mode removal still works, and the empty-shelf prompt and banner still work.

Today `LibraryAdapter` lays out at most two rows in the page's `rvList`. `getItemCount` returns 1 without a banner and 2 with one. The non-banner row is either the nested shelf list or the empty view. The adapter keeps that nested shelf list in a public `recyclerView` field and returns it from `getRecyclerView()`. Every shelf test in `LibraryDiscoverTest` goes through that accessor. The `library(...)` helper waits for it to have children, the open-book test clicks its first child, and the removal test long-clicks and clicks it.

I am adding a last row that hosts the recommendations list, which comes from a fragment created with page 1. I'm giving `getRecyclerView()` to that row's inner list, so the accessor now returns the guess list and the `recyclerView` field goes away. The item count becomes 2 or 3, and the last position is always the guess type. I chose this over keeping a second accessor on the adapter. The tests can find the shelf structurally, and the accessor naming then matches what the adapter's doc comment describes.

That means the tests need another route to the shelf. I'll write a small `shelf(library)` helper. It walks `rvList`'s children and returns the first one that is itself a `RecyclerView`, or null if none is. This relies on the books row's view being a `RecyclerView` directly. It also relies on the guess row being wrapped in some other container, probably a `FrameLayout` for the fragment. I should confirm both in `onCreateViewHolder` before trusting the helper. The `library(...)` wait becomes "shelf is non-null and has children". The open-book and removal tests switch from `adapter.getRecyclerView()` to `shelf(library)`. Their assertions stay the same: the reader intent carries `book_id` 105, and `getCount()` is 1.

The empty-shelf test currently waits for exactly two children in `rvList`, the banner and the empty row. With the guess row appended, the count can be 3, or still 2 if the guess row hasn't been laid out yet. So the condition should be `>= 2`. Indices 0 and 1 still mean banner and empty view, because the guess row only ever takes the last position. The rest of that test can stay as is.

The new test should pin down two things: what the recommendations show, and where a tap leads. Under Robolectric the last row may sit below the visible area and never be bound. The guess fragment's list may also be null until its view exists. So the wait loop scrolls `rvList` to `getItemCount() - 1` on each pass. It stops only when `getRecyclerView()` is non-null and has children, and the null check is what guards the fragment lifecycle.

Then I compare `guessFragment.guessAdapter.getItemCount()` against the size of `api.getGuessData(1).blockingFirst().getData().getItems()`. Taking the expected data straight from the same backend keeps the test free of hard-coded books. Clicking the first child of the guess list should start `BkDetailUIDeerActivity` with a `book_id` equal to the first item's `getBookId()`. That confirms the rows are bound in backend order and wired to the detail page, not the reader. I shelve book 105 first so the shelf and guess rows coexist. That case is the one most likely to confuse the child lookup.